Several event codes share the same number, so a screen can react to an event that was meant for something else. The teleprompter play screen should close or confirm stop-reading only on the glasses' real stop-reading events. It must keep working once the shared numbers are split apart.

Right now the event handler in FollowTeleprompterPlayActivity compares msg.cmd against the raw numbers 10074 and 10075. The first branch sets stopReadingAckReceived, clears exitAfterStopReading and hasIssuedPromptStart, and calls finish() without sending stop back to the glasses. The second branch records the acknowledgement and removes stopReadingRetryRunnable. After that it finishes only if the user asked to exit. Shared codes are being given their own numbers in Emsg. If the TP2 stop-reading values move, these literals will quietly stop matching. The page would then never close on a stop from the glasses, and the retry would never be cancelled.

I'll compare against Emsg.MSG_TP2_STOP_READING_FROM_GLASSES and Emsg.MSG_TP2_STOP_READING_RESP rather than typing in the new numbers, so a later renumbering can't drift again. I still need to check that whatever posts these two events uses the same constants and not old literals. A test should post each constant and check that the page finishes or cancels the retry as before. It should also check that an event with the old number no longer closes the page.